The code that turns a stored push message into `PushMessageParams` imports three of its types under made-up names: `PayloadDetails`, `PayloadPair` and `PayloadKind`. Anyone reading the mapping has to go back to the import block to learn that these are really `CustomHeaderDto`, `PushHtmlContent` and `PushShowType`. That makes it hard to search for where those types are built and to follow the conversion. Those three types should appear under their real names. How pushes are converted must stay the same.

Today the import block renames three types. `CustomHeaderDto` becomes `PayloadDetails`, `PushHtmlContent` becomes `PayloadPair`, and `PushShowType` becomes `PayloadKind`. The conversion then uses those aliases. It types `kind` as `PayloadKind`, and it builds the header with `PayloadDetails(label, secondary, primary, extra)` and the pair with `PayloadPair(key, value)`. A search for where `CustomHeaderDto` or `PushHtmlContent` is constructed misses this spot, and the type of `kind` reads like a local concept rather than the shared enum. Nothing about behaviour is wrong. The cost is in reading and navigating the code.

I am dropping those three aliases and using the plain names in the `kind` declaration and the two constructor calls. The argument order stays exactly as it is, because the constructors themselves are unchanged. I am leaving the enum-constant aliases `PrimaryPayloadKind`, `SecondaryPayloadKind` and `TertiaryPayloadKind` alone for now. Changing them would touch the `when` over `kindCode` and the comment that describes how codes map to display, and that is a bigger edit than this one needs. The comment sitting between the imports explains the show-type codes. It should stay next to the `PushShowType` import.

The real risk is a name clash. If the file already imports or declares something else called `CustomHeaderDto`, `PushHtmlContent` or `PushShowType`, the alias may have been hiding that. I need to check this before compiling. Any other references to the old aliases further down the file also need the same rename. A test should confirm the mapping does not change: code 1 gives `DIALOG`, code 2 gives `YELLOW_DIALOG`, code 3 gives `DEFAULT`, and the details and pair fields land in the same constructor positions as before.